The network calls in the comment-detail screen, and in several other screens and utilities, are chained through methods named `k`, `d` and `s`. These names are unclear: nobody can tell from them which reactive operators are meant, and they probably don't match the reactive library the project builds against. I want these chains written with the library's own operator names: the side-effect hook, the scheduler transformer and the subscription. The code should then read plainly and build cleanly. Every request must behave exactly as it does today, with the same threading and the same success and error handling.

Every request in this activity follows the same chain. Take `getCommentReportTypes`, `addReplyComment`, `praiseComment`, `getReplyComments` (used by both `queryData` and `shieldOrBlackListRefresh`) and `submitCommentReport`. Each first calls `k` with a `Consumer` whose `accept` body is empty. It then calls `d` with `RxSchedulers::subscribeOnIoObserveMain`, and finally `s` with a lambda that handles the entity. In places `s` takes a second consumer for errors. The names tell a reader nothing, and I doubt they exist on the Observable type the service returns.

The argument shapes pin down what each call means. `k` takes a `Consumer` that runs per item and passes the item through, which is `doOnNext`. `d` takes a method reference that turns one stream into another with schedulers applied, which is `compose`. `s` takes the item consumer plus an optional error consumer, which is `subscribe`. So this is a straight rename of each call to its standard operator. Ordering, arguments and lambdas stay the same.

I could also drop the empty `doOnNext` consumers here, since they do nothing. I'll keep them for now so the work stays a pure rename, easy to review, with no chance of a behaviour change. Dropping them is a separate cleanup. The empty bodies can't be removed blindly anyway. In `OfflinePackageManager` the `doOnNext` consumers carry real logic in their bodies, so that side effect has to stay where it is.

This pattern isn't confined to this file. `GorChapterCommentActivity`, `Gor_BookDetailDialogWithNoGlod`, `OfflinePackageManager` and `GorAppUtils` use the same chains. Some use `subscribeOnIo` rather than `subscribeOnIoObserveMain`, and some have no `k` step at all. They all need the same rename, and each keeps the scheduler helper it uses today: callbacks that touch views stay on main, and fire-and-forget reports stay on IO. I'll search the whole project for the remaining `.k(`, `.d(` and `.s(` chains too, since probably more exist.

There are a few things to check. The `RxSchedulers` helpers need signatures that `compose` accepts as a transformer. They probably take an Observable and return one, but that needs a look. The service methods also need to return a type that has `doOnNext`. If any returns a Single, the per-item hook has a different name there, so I'll confirm the return types. Error handling should not move. Where a chain passes an error consumer today, it still goes to `subscribe` as the second argument. For `getRevelCorrectionTypes` the error path stays as it is now, so a failed fetch still leaves the report panel hidden.

The first check is that everything builds against the real library. After that I want to confirm behaviour on the main thread in each flow. In `getRevelCorrectionTypes`, the report types replace `dataBeanList` and the panel appears only after they arrive. A successful reply (status 1) reloads the list from page 1. A praise tap by a logged-in user parses the JSON response. The report submit shows its toast and dismisses the dialog on status 1. The shield or blacklist refresh redraws the list. In `OfflinePackageManager`, the version-check and full-package side effects still run.